The Word export endpoints in ZgwwSqMobileCon, which render the bxd2.docx and zgww_fm.docx templates, fail when the application runs on a non-Windows server. The template path is built with Windows backslashes, so the files are not found. The exports should work on any OS. The detail lookup by id should also compile cleanly against the service's list return type.

The two export methods build the template location by taking getClass().getResource("/").getPath() and appending "\\ftl\\bxd2.docx" or "\\ftl\\zgww_fm.docx". On Windows the backslashes happen to work as separators. On Linux they are ordinary filename characters, so XWPFTemplate.compile is given a path that doesn't exist. The classpath root from getPath() already ends with a slash, so the fix is to append "ftl/bxd2.docx" and "ftl/zgww_fm.docx" with forward slashes. Java accepts those on both platforms. Loading the template as a classpath stream would hold up better if the app is ever packaged as a jar, since getPath() then no longer points to a real directory. I'm keeping the existing getPath() style here to stay close to current behaviour, but that case probably needs a look later.

Separately, baseService.list(sql).get(0) is assigned straight to Record. list probably returns a raw or non-Record-typed list, so I add an explicit (Record) cast. A test should export both documents on a Linux path layout and check that a non-empty docx stream comes back.